The video player screen's view actions call the page-state callback through `b(...)` rather than the standard `invoke(...)` entry point of `kotlin.jvm.functions.Function1`. Other callback sites in the project are moving to `invoke`, and this one needs to match. It should invoke the callback the standard way so page state keeps updating when the view is shown or hidden.

In `ViewAction`, codes 0 and 1 cast `pageStateHolder.second` on the `VideoPlayerViewPagerActivity` to `kotlin.jvm.functions.Function1` and pass `Boolean.FALSE` through `b(...)`. Code 2 does the same with `Boolean.TRUE`, and any other code hides the view and runs code 2 500 ms later. `b` is not the declared method of `Function1`, whose single method is `invoke`. Whatever object sits in `pageStateHolder.second` probably implements `invoke`, so the call should go through that. Other dialog and listener classes are making the same rename, and this file should not be left behind.

I'm keeping the cast, the values passed and the control flow as they are and only changing the method name. The value of `DEFAULT_START_INDEX` is read into a local `i` that is never used. I'm leaving it alone. I still need to check that `pageStateHolder.second` is really always a `Function1`, or the cast throws. A test should drive codes 0, 1 and 2 and check that the callback receives false, false and true.